When fetching a scoped token fails because of an authenticator or credential error, the gRPC credentials' refreshAccessToken logs the failure and then returns null. Callers then get a null token instead of an error. The failure should surface as an IOException so gRPC calls fail clearly.

Right now refreshAccessToken in RefreshingOAuth2Credentials wraps the result of tokenManager.getScopedToken in an AccessToken. If an AuthenticatorException or InvalidCredentialsException is caught, it logs at severe level with the cause and falls through to return null. The method already declares IOException, and IOExceptions from the fetch already propagate. Returning null probably pushes the failure into OAuth2Credentials' refresh logic, where it shows up later as a confusing null-token problem rather than as the real auth error.

I'll keep the severe log and then throw a new IOException with the same message, chaining the caught exception as its cause. The signature already allows this, so callers need no changes. That also makes the trailing return null and its comment dead, so both go, and the comment inside the try should now say the errors are logged and rethrown. A test should make the token manager throw each of the two exception types and assert that refreshAccessToken throws an IOException whose cause is that original exception.